The article pager adapter extends a superclass named androidx.fragment.app.h and overrides methods called a() and c(int). These names are unclear and are not the library's public API. It should build against the standard fragment pager adapter API, with readable method names and unchanged paging behaviour.

ArticlePagerAdapter holds a list of ArticlePage and one PharmacyDetails. Its a() returns pages.size() as the page count. Its c(position) builds an ArticlePageFragment through Companion.newInstance, using the page at that position and the shared pharmacyDetails. The base class and override names do not match the fragment library's documented API, so they will probably fail to resolve or override correctly. I am making the class extend FragmentPagerAdapter, renaming a() to getCount() and c() to getItem(). The bodies stay as they are.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. IssuePagerAdapter gets the same treatment, while the section adapter and the viewStatePagerAdapter helper move to the state variant. This keeps each adapter's retention behaviour as it is. The constructor's super call still needs a look. The Kotlin helpers being renamed alongside (setVisible, withArguments, argument) mean their call sites need updating too. A test should check that getCount() equals the list size, and that getItem(i) returns a fragment for page i carrying the same pharmacyDetails.